The utility class depends on unclearly named types (`unnamed.i4`, `unnamed.kz`) for location-permission checks and for the square-crop image transformation. The code is hard to read and will not build against the standard AndroidX and Picasso libraries. It should rely on those libraries directly.

Right now `UtilityFunction` imports `unnamed.i4` and `unnamed.kz`. The location-permission helper calls `i4.a(activity, …)` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and stores the results as ints. `CropSquareTransformation` implements `kz` and overrides `transform(Bitmap)`. From the call shape, `i4.a` is probably AndroidX's `ContextCompat.checkSelfPermission`, and `kz` is probably Picasso's `Transformation`. The registration and home activities are moving to Picasso's `RequestCreator` and AndroidX's `ContextCompat`/`ActivityCompat` in the same sweep. The registration screen passes `utilityFunction.new CropSquareTransformation()` to `RequestCreator.transform`, so the class must implement Picasso's `Transformation` itself. A wrapper or adapter around `kz` would not satisfy that.

I swap the imports, the `implements` clause and the two permission calls, and leave the crop logic and the int comparisons alone. I still need to check that the class also provides `key()`, which Picasso's interface requires. A test should pin down two things. First, the doc-comment case: a 400x300 source yields a 300-pixel square taken at x = 50, y = 0. Second, the permission helper should report granted or denied correctly for each of the fine and coarse permissions.